The slot layout offsets in ProjectionBlueprintLibraryMenu (the blueprint slot position and the player inventory position) are public, so any other class can come to depend on them. They are wanted as an internal detail of the menu, so the layout can change without touching callers.

Today the menu declares BLUEPRINT_SLOT_X, BLUEPRINT_SLOT_Y, PLAYER_INV_X and PLAYER_INV_Y as public static final ints. The doc comment says the screen draws its slot backgrounds at these coordinates, so the screen class probably reads them directly. Making them public ties that layout to the menu's API. I am narrowing all four to private so they matter only inside the menu, where slots are placed. This matches how PLAYER_INV_START is already declared.

Making them private will break the build wherever another class still reads them. I need to check the screen and any other users. Each of those needs its own source for the numbers, or it needs to get slot positions from the menu's slots instead of from the constants. The current values, 184, 48, 80 and 160, stay as they are, so the slots should not move. The comment saying the screen uses these coordinates is out of date and should be reworded. A test should check that the slot backgrounds the screen draws still line up with the positions of the menu's slots.